The button layout code for the rate prompt is hard to read. It is full of redundant casts like `(float) (int) ...` and `(float) rateY`, which the compiler would insert anyway. Other screens have the same clutter: odd parameter names, a stray unary plus, an explicit double cast on `System.nanoTime()`. Clean these up so the code reads naturally, with the button placement behaving exactly as it does now.

In `RateItLayout`, `rateButton` is placed by truncating the computed x and y to `int` to snap them to whole units. The result is then cast back to `float` before it goes to `setPosition`. The same pattern appears for `laterButton` and `noButton`, where `rateY`, `rateX` and `noY` are wrapped in `(float)` casts. `setPosition` probably takes float parameters, so Java widens an `int` argument to `float` on its own. That makes the outer cast noise. The inner `(int)` cast is the one that matters, because it drops the fractional part. It must stay, or buttons could land on sub-unit positions. Since widening int to float is the same conversion the explicit cast performed, positions stay the same, including for negative values, where truncation toward zero still happens before widening.

I am applying the same cleanup in `AdFreeScreen` for `buyButton` and `closeButton`. In `SplashScreen` I rename the unclear constructor parameter `riff` to `game` and `f` to `duration`, and drop the `(double)` cast on `System.nanoTime()`. In `Widget`, `subTextX = + labelHeight` becomes a plain assignment. None of this changes behaviour. A useful check is that the rate, later and no buttons keep their computed coordinates for both the under-2-sessions and 2-or-more-sessions layouts.